The futures quote fragment reads its pending jump selection from a static index field in AppJumpUtil whose name is out of step with the utility's tidied-up member names. The futures pages should read one shared pending-jump value, so a jump selects the right contract consistently everywhere.

Today `applyPendingSelection` checks that `futureSpinner` is not null and that `AppJumpUtil.pendingSpinnerIndex` is not -1. It then sets the spinner to that index, calls `selectContract(index, false)`, and resets the field to -1 so the jump is used once. The parent `FuturesMainFragment2.onResume` looks at a different field, `jumpIndex`, to decide whether to force its type spinner. So two names probably describe the same pending jump and can drift apart. I am pointing this fragment and the BMP fragment at the single `pendingIndex` field, and the parent at the same one. I am not keeping a forwarding alias, because a second static field would just bring back the drift.

Behaviour here stays the same apart from the field name. Consumption order now matters, though. If this child resets the index to -1 before the parent's `onResume` runs, the parent will not force its spinner unless `pendingSelection` is set. That ordering still needs a look. Any other reader or writer of the old names must move too.

A test should cover three cases. With a valid index set, the spinner and contract are selected and the index goes back to -1. With -1, nothing changes. With a null spinner, the index is left untouched.